In the sign-in month calendar, flipping to another month can leave a sign-in mark on a day cell that is not signed in for the newly shown month. Each month should show marks only on its own signed-in days, or users will misread their sign-in history.

The grid cells are reused across months. When contentLayout already has children, I pull the existing LRelativeLayoutView textContent, its day and lunar TextViews, and the LTextViewBg text_bg out of it rather than building new ones. text_bg is reset to INVISIBLE on every pass, but the mark drawn as textContent's background is never reset. So a background set for one month's signed-in day persists on the same cell position after a fling to another month. That holds unless the new month sets it again.

The simplest fix is to clear textContent's background with setBackground(null) every time a cell is prepared. I do it when reusing an existing cell, and again unconditionally next to the text_bg reset, before the m <= j branch decides the day. Any later code that marks a signed-in day then draws onto a clean cell. Tracking which cells were marked would be more fragile. A Robolectric test should render the sign-in calendar with a signed day, fling to a month without it, and check that the ring pixels are gone from that cell.